The hand-written GraphQL response adapters in app.graphql.adapters are built on an in-house adapter layer: the adapters package's Adapters, CustomScalarAdapters and ResponseAdapter2, plus io.JsonReader and io.JsonWriter. The rest of the stack is moving to Apollo Kotlin 3, and these adapters need to plug into it directly. They should implement Apollo's own adapter interface and use its JSON reader and writer, its string adapter and its nullable and object wrappers. The wire format they read and write must stay exactly the same, including the "jobActivityItem" key.

Right now JobActivityItemAdapter2 implements ResponseAdapter2<ViewerJobActivity>. It reads __typename and id through Adapters.ResponseAdapter and casts each to String. It reads the optional item through Adapters.nullable(Adapters.obj(TypenameWithNestedWrapperAdapter, true)) and casts the result with as? to JobActivityItem2. toJson writes "__typename", "id" and "jobActivityItem" using the same helpers. The JSON key differs from the model property jobActivity, and that mapping has to survive. None of the logic is wrong. The problem is that every type here comes from our own abstraction, so these adapters can't be passed to Apollo 3 code that expects com.apollographql.apollo3.api.Adapter.

The port is mostly a mechanical swap. ResponseAdapter2 becomes Adapter, and io.JsonReader/io.JsonWriter become Apollo's json.JsonReader/JsonWriter. Adapters.ResponseAdapter becomes StringAdapter, including the adapterVait local in toJson. For the composed adapter I'll use Apollo's extension functions: TypenameWithNestedWrapperAdapter.obj(true).nullable(). That keeps the order of the old nested call, with the object wrapper inside and nullable outside. The true argument should carry the same buffering meaning that TypenameWithNestedWrapperAdapter relies on, since it calls reader.rewind() before handing the whole object to EngagementFieldsAdapter. I still need to confirm that Apollo's obj(true) buffers so rewind works. I'm not adding a compatibility shim that wraps the old interface, because that would keep the legacy package alive for no benefit.

There are a few edge cases. A JSON null jobActivityItem must still decode to null through the nullable wrapper. A null __typename or id still fails the as String cast. The selectName loop and RESPONSE_NAMES are unchanged. Related changes go alongside this one. IdAdapter2, SlugDataAdapter and JobIdAdapter get the same swap. TypenameWithNestedWrapperAdapter now calls EngagementFieldsAdapter.fromJson/toJson instead of read/write, which means EngagementFieldsAdapter and the other graphql2 adapters must be Apollo adapters too. That is probably done elsewhere in this migration, and I need to check it. The Vertical model's property becomes __typename, so SlugDataAdapter follows. Any remaining imports of the old adapters package need a search.

Tests should round-trip a ViewerJobActivity through fromJson and toJson. One case has a populated item, where the nested engagement fields appear inside the jobActivityItem object after __typename. One case has a null item. Each case should assert that the output key is "jobActivityItem" and not "jobActivity". A missing __typename on the nested object should still throw.